The `reflectReference` helper is hard to use and read. Its parameters have unclear names, and it depends on unclear types `z_2` and `q_2` and returns `reflection.ReflectedMember`. Callers such as the `handedOnCalls` test have to pass in an opaque `z_2()` instance. It should accept the standard Kotlin reflection factory and return an ordinary Kotlin property reference, so callers and tests can work with familiar types.

Right now `reflectReference` takes a class, a name, a signature, an int and a `z_2`. It wraps the first four in a `q_2` and passes that to `z_2.g`, which gives back a `ReflectedMember`. The names `z_2`, `q_2` and `g` say nothing about what they do. The shape matches a property reference passed through a reflection factory, so I'll state that directly. I'll use `kotlin.jvm.internal.PropertyReference1Impl`, pass it to `ReflectionFactory.property1`, and return `KProperty1<*, *>`. I'll also rename the parameters to owner, name, signature, flags and factory. I'm choosing this over keeping the `ReflectedMember` wrapper because any caller that casts the result to `PropertyReference` needs a real Kotlin reference object.

Callers have to change as well. The `handedOnCalls` test needs to build `ReflectionFactory()` in place of `z_2()`. Other places that import `z_2`, `q_2` or `ReflectedMember` probably need the same switch and still need a look. The test should pin down that the result casts to `PropertyReference`, with name "length" and signature "getLength()I" for `String::class.java`.